Across our Gson model classes, including Contact, SerializedName is imported under the opaque alias b_2. That makes the JSON key annotations hard to read, search for and recognise. They should use the plain SerializedName name everywhere, with no change to how JSON maps.

Contact currently imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates isSmUser with b_2("is_sm_user") and phoneNumber with b_2("phone_number"). The alias is purely a Kotlin import rename, so Gson still sees SerializedName, and the mapping to those keys works. The alias is unclear, though. Anyone grepping for SerializedName misses these fields, and a reader has to check the import to learn what b_2 is. I could leave the alias and add a comment, but dropping the "as b_2" rename and writing @SerializedName directly is simpler and matches normal Kotlin style.

The key strings stay exactly as they are, so serialization does not change. Fields without the annotation, such as lastSyncAt, properties and contactName, keep their Kotlin names as JSON keys. The same alias appears in many other models, including ContactModelResponse, FeedConfig, VideoResponse and Icon, and those need the same edit. Otherwise a stray b_2 reference fails to compile once its import is gone. A project-wide search for b_2 should come back empty afterwards. A round-trip test that parses is_sm_user and phone_number into Contact would pin down that the key names still apply.